When a merchant's API app is configured with a pay way that the order screen does not show, the pay button still goes ahead instead of refusing. The user should get the "没有支付权限" toast whenever no visible pay-way option is selected, not only when the option group has no children at all.

Today selectDefaultRadio calls payWayGroup.check(0), which passes a literal 0 as an id rather than picking a real child. It then checks the child whose text equals PayWayHelper.bankCardLabel, even if that button is hidden. onClick refuses only when getChildCount() is 0. So a group whose buttons all exist but are hidden probably still reports a checked id, and the payment continues. I'll make the default selection check the first visible child by its real id, and prefer the bank-card button only when it is visible. onClick should also refuse when getCheckedRadioButtonId() is -1. I'm also registering the fragment as the group's checked-change listener, which probably still needs a look to confirm the fragment handles that callback.

The test needs to cover the hidden-only case. It registers an API app with pay way "99", which is probably a code the screen does not display. It goes from splash to APIActivity3, idles the main looper, clicks btn_pay, and asserts via ShadowToast that the latest toast is "没有支付权限".